ResponseFieldMapper does not compile. Its property is declared against the raw BaseResponseNw type, but the response class is generic. The mapper should type-check against the generic response and still return the same field values and cast results for each kind.

Right now the constructor takes a KMutableProperty1<BaseResponseNw, T>, which names BaseResponseNw with no type argument. The apply body casts the input to BaseResponseNw<*>, so the code itself treats the class as generic. Kotlin does not allow a raw generic type, and calling a property typed on one receiver with a star-projected value does not match either. The fix is to make the receiver BaseResponseNw<T> and to cast the input to that, so the reference and the argument agree. I'm also making the value type T? rather than T. The data field on a response can probably be null, and the existing comment says a null value comes back as null.

I'm keeping the star projection out of the property type, since a star-projected receiver can't be used to invoke a mutable property reference cleanly. The cast to BaseResponseNw<T> is unchecked, which is fine because erasure makes it the same runtime check as before. The when over kind stays the same, with 0 and 1 casting to BooleanDataResponse? and everything else to TaxReportSummaryResponse?, so a mismatched class still throws ClassCastException. Callers that build the mapper with a property reference probably need their type arguments to line up with the new signature, and I should check those. A test should cover each kind returning the field value, a null field returning null, and a wrong type throwing ClassCastException.